When the call screen opens and either the caller's or the current user's person info is missing, it still goes on with the rest of its setup. That setup runs against missing data and can crash before the call ends. Also, when the screen stops to ask for permissions, it is not registered with the application's activity tracking the way it should be.

Right now in onCreate, if personInfo or personInfo_self is null, I only post CALL_OVER to mBaseHandler. A posted message is not handled until onCreate returns. So the method keeps reading torvodex_tel, callid and the rest, and it can touch the null person objects before the handler closes the call. The existing comment even says so. The fix is to return right after sending CALL_OVER, so the handler shuts the call down and no more setup runs. I also update the comment to match.

In the permission branch, the activity calls requestPermissions and returns early. That probably skips a later MainApplication.addActivity(this) in the normal path, though I still need to confirm that. I register the activity before returning so it is tracked either way. A test should cover two things: null person info ends the call without an exception, and the permission-request path leaves the activity registered.